When the Weibo app is not installed, the Weibo share reports a fixed Chinese error message ("未安装微博"). The same is true of other user-facing text across the SDK. That message should come from the SDK's localizable string set, so games shipped in other languages show it properly.

Right now, WeiboSharer.send checks api.isWeiboAppInstalled(). If the app is missing, it calls listener.onResult(3, "-1", "未安装微博") and returns. The message is a literal embedded in the class, so it cannot be translated or overridden. The SDK is moving its user-visible text to StringResources in the login plugin, looked up by StringKey. The share manager, quit view, customer-service tabs and download notifications are making the same move. I'll add a share_weibo_not_installed key and look it up through StringResources.getString, plus the import. I'm not keeping the literal as a fallback, because consistency with the other call sites matters more.

The result code 3 and the "-1" code stay exactly as they are, so callers that branch on them are unaffected. The new key still has to exist in StringResources with a Chinese default and its translations. A test should run send with the Weibo app missing and check that the listener gets 3, "-1" and the resolved string for the current locale.